The contacts presenter no longer compiles. It imports two different interfaces that share the simple name ContactActionListener: one from the model package and one from the contact details package. Java does not allow that, so the build stops. Its event bus calls also still use the old subscribe and unsubscribe names, and the other presenters are moving off those. The contacts screen needs to build again, and it must still register and release its contact event subscriber at the same points as before.

Right now the class imports com.tallerex.mobile2015.model.ContactActionListener and com.tallerex.mobile2015.contacts.details.ContactActionListener. Two single-type imports with the same simple name are a compile error. The presenter also uses that name in two roles. It appears in the implements clause, where it probably means the model listener whose callbacks the presenter handles. It is also the type of the callNavigator field and the matching constructor parameter, and there it means the details listener. Java has no import aliasing, so one of the two has to be written out in full wherever it is used.

I keep the model import and spell out the details interface on the callNavigator field and the constructor parameter. Those are its only two uses. The other route the code suggests is qualifying the implements clause instead. That would leave the class's own role harder to read. The overriding callback methods probably use other types, but that still needs a look. Renaming one of the interfaces would clear the clash for good, but it would touch every implementor and caller elsewhere. Callers building a ContactsPresenter need no change, because the parameter type stays exactly the same interface.

The event bus calls move to subscribe2 and unsubscribe2, the same switch the connection, profile and favorites presenters are making. A test should check two things. First, the method that resets the view and sets viewModel.delegate registers a fresh ContactEventSubscriber. Second, onViewDestroyed unsubscribes that same contactsObserver instance and then calls contactsSource.unsubscribe(). It should also confirm that the constructor still accepts a details-package listener as callNavigator.